The door-lock binding screen needs to show, for each device row, a readable name for the action that will run when the lock triggers. Examples are on, off, toggle, a brightness percentage, colour, open, close, stop, lock and unlock. Today there is no shared way to turn a stored order code and value into a localized label, so the row cannot display what it will do. Users need to see the chosen or default action for each device in their own language, with dimmer levels shown as a percentage.

DeviceTool today only answers device-type questions such as isNeedEnertyNotice. Nothing turns an order string from Order plus its value into text. The new lock-bind adapter needs that for its switch button. It takes the order and value from the BindObject, or from DeviceAction.getOrderAndValue when nothing is bound or the bound order is "010012" or "010001". It then needs a label, so I am adding a static getOrderName(Context, order, deviceType, value) to DeviceTool. Any screen can reuse it.

I switch on the order string, which needs Java 7 string switches; the project probably already allows these, but that is worth confirming. Several codes mean the same thing to a user. ON_CMD and the magic-hand open codes, linked and plain, all show order_on. The close variants show order_off. The new curtain and window-control open, close and stop codes, including the LINK_ forms, collapse to order_open, order_close and order_stop. MOVE_TO_LEVEL_CMD is the only one that takes the value: it formats order_level with value * 100 / 255. That is integer division, so 255 gives 100 and small values round down. Unknown orders return an empty string rather than throwing, so the button shows blank. The deviceType parameter is unused for now but stays in the signature. Different types may later need different wording for the same code.

This depends on new string resources: order_on, order_off, order_toggle, order_level (with an integer placeholder), order_colour, order_open, order_close, order_stop, order_lock and order_unlock. Each localized values folder needs them. A test should feed every mapped order and check the resource it resolves to. It should check the level percentage at 0, 127 and 255, and confirm that an unrecognised order yields an empty string.